An account that can sign in but lacks the driverTrace permission has no end-to-end UI coverage. We need a test showing what such a user sees: after signing in, the app should stay on the setup/onboarding screen, tell them they have no permission, offer a retry button, and leave tracking off. Today the stub server only knows one fully-permitted driver, and the sign-in test helper always uses that driver's email. Without this coverage, a regression could put an unauthorised account onto the tracking flow, or leave it stuck with no way forward.

The activity test signs in through a `signIn` helper. It fills in the instance field when one is given, then the email, then the password, and clicks sign-in. The email is hard-coded to `StubServerProcess.EMAIL`, so every UI test runs as the permitted driver. To cover the no-permission path I need a second identity. I am adding a defaulted `email` parameter rather than a separate helper, so existing callers keep working unchanged and the new test only overrides the address. The stub server launcher is changing with this. It will register a second user with the same password and pass a flag that marks that user as lacking permission, and it exposes `NO_PERMISSION_EMAIL` for tests.

The new test grants the fine-location and notification permissions first. That way the only thing blocking progress is the server-side permission, not an Android runtime prompt. It then signs in against the stub URL with the unprivileged email. Next it waits for the `setup_no_permission` text, scrolls to the `setup_retry` button and asserts it is displayed. It also checks that `setup_title` still exists, which proves the user stays on onboarding rather than moving on to the status screen.

Last, it asserts that `Deps.instance.isTrackingEnabled()` is false. That is a suspend call, so I wrap it in `runBlocking` inside the assertion. This pins down the important side effect: an account without permission must never switch tracking on, even when every device permission is granted. I only assert that the retry button is present, not what it does. Retry behaviour would need the server's answer to change mid-test, and that is probably better handled separately.